The AI concierge dialog exists and works, but nothing in the app opens it. A shopper on the home feed has no way to ask the concierge a question, so the feature is unreachable in practice. Even when the remote config turns the concierge on, home's top bar only offers the drawer, search and notifications. Home's top bar should show an "AI Concierge" button when the config enables the feature, and pressing it should open the concierge. Tapping a product the concierge suggests should close the dialog and open that product, the same way other product taps on home do.

Right now HomeScreen's TopAppBar has the menu icon as its navigation icon. Its actions are a search button and a notifications button, and the notifications button loads local notifications into a dialog. AiConciergeDialog takes an AiApi, a dismiss callback and a product-click callback, and nothing on home references it. Its only coverage is a test that mounts it directly in ChatDialogTest. So the dialog is tested in isolation, but no user path leads to it.

I'll follow the notifications pattern already in this file. A remembered showAiConcierge boolean is set by an icon button and checked below the scaffold to compose the dialog. The AutoAwesome icon gets the content description "AI Concierge". The button goes first in the actions row, ahead of search. It is gated on state.config.features.aiConciergeEnabled so the config can switch it off. I'd rather hide the button than show it and have the dialog fail, because a disabled concierge shouldn't appear in the bar at all. The dialog gets viewModel.aiApi. I still need to check that HomeViewModel exposes aiApi, and if not, inject it there, which keeps HomeScreen's signature unchanged. Dismissing clears the flag. Clicking a product clears the flag first and then calls the existing onProductClick, so navigation doesn't leave a dialog stacked over the product page.

One edge case is the config changing while the dialog is open. The gate only covers the button, so an open dialog stays until it is dismissed, which seems acceptable. Because the config comes from state, the button should appear once the config loads, not necessarily on the first frame. A test has to wait for it rather than assume it is there immediately.

For tests, the direct-mount concierge test in ChatDialogTest becomes redundant. I'll move it to a start-to-finish test that launches the app and waits for the "AI Concierge" content description. The test taps it, checks that the "Personal AI Concierge" dialog appears, types "Do you have a watch?" into the dialog's text field and presses Send. It then asserts that both watches appear inside the dialog and that an unrelated product like "Amber Oud" does not. That pins down both the entry point and the filtering.